The password-reset screen closes on a result matched only by the bare request code 27, and the same magic numbers show up across many activities. Replace them with shared named constants so request codes are readable, consistent between caller and receiver, and safe from accidental collisions.

Right now FindBackPasswordActivity's onActivityResult ignores anything other than RESULT_OK and then switches on requestCode. Only the literal 27 calls finish(); every other code falls to default. The number itself says nothing about what it stands for, and whichever activity starts the reset flow has to use the same 27 by convention. Other screens follow the same pattern: 31, 16, 21, 30, 17, 5, 6 and 33. So I'm moving these into a shared Intents class as named constants and referencing REQUEST_RESET_PASSWORD here, keeping the value 27.

Behaviour doesn't change. The RESULT_OK guard, the finish() call and the default branch all stay as they are. The comments get updated to use the name. The code that starts this request probably still passes a literal 27, so I need to find it and switch it to the constant too; otherwise the two can drift apart. Intents also needs importing here if it isn't already. A test should confirm that RESULT_OK with REQUEST_RESET_PASSWORD finishes the activity, and that other codes or a cancelled result do not.